When an import answer arrives after the user has rotated the screen or gone back, the loyalty import screen can crash the app on its toast or field update. The answer's data, such as the loyalty number, should still be stored, and the app should not crash.

Right now the success callback saves the loyalty number to VeldenixPreferences and dismisses the loader, then calls updateFields. onError dismisses the loader and then shows a Toast through getActivity(). If the fragment has already been detached from its activity by rotation or back navigation, getActivity() is probably null, and those UI calls throw on the main thread, taking the app down. I will keep the preference write and the loader dismissal where they are, and return early on !isAdded() just before any UI work. That way the stored number still arrives even when the screen is gone. The manual import fragment has the same shape, including getActivity().finish(), so it needs the same guard.

A test should open the import screen and start an import. It should destroy the activity before the answer lands. Then it should check two things: the loyalty number and the order are still saved, and the RxJava error handler records no crashes.